The bookshelf page's test covers importing, sorting, deleting and sending books to a class, but nothing checks moving a book from one shelf to another. That flow has several steps: make a second shelf from the overflow menu, switch the page into move mode, tick a book, choose the target shelf in the move dialog and confirm. Any step could break without a test failing. I want the shelf test to cover moving a book into a newly created shelf, so that a regression shows up both in the source shelf's count and in what the target shelf holds.

Today importedBooksAreSortedByTitleAndDeleted sets up a shelf with two books and checks the default order, with "weighing.pdf" first. It then sorts through the sort dialog so that "counting.pdf" comes first, deletes the checked book at index 0 and waits until one item is left, which must be "weighing.pdf". Moving books is part of the page's job, but no test exercises it, and the class comment doesn't mention it either.

Rather than write a separate test with its own two-book setup, I'll fit the move into this test between the sort and the delete. After the sort the order is known, so I can check index 1, which should be "weighing.pdf", and know which book travels. First I open the add-shelf entry (ll_add_shelf) and fill the title field of the bookshelf-modify dialog with "Science". After confirming, I let the scheduler run. The shelves may be rebuilt at that point, so I take the BookshelfFragment again from the "slide" tag and refetch page with getShelfFragment(0). The old reference could point to a stale fragment, and that is probably the main trap here.

Next I enter move mode through ll_move_book, check index 1 and press okButton. In the book-move dialog I set the bookshelf spinner to position 1, which I expect to be the new shelf, then confirm. Index 1 of the spinner standing for the new shelf is an assumption about how the dialog fills the spinner, and that needs a look. I pin two things. The source page has one item left. The second shelf's books list starts with "weighing.pdf". Checking the target shelf's own data proves the book really arrived, not just that it vanished from the source.

The delete part has to change to match. Only "counting.pdf" is left, so deleting index 0 empties the shelf. The wait condition becomes a count of 0, and the final assertion checks zero items instead of a title. The test name becomes importedBooksAreSortedMovedAndDeleted and the class comment now mentions moving. EditText and Spinner need imports. The fixed Screens.run pauses after each dialog step are a guess at how long the UI needs to settle. If they turn out flaky, runUntil on a condition would be the sturdier choice.